The composable lambdas in LambdaDispatcher3 still call the old text helper as TextUi.Text and pass the old layout direction constant as LayoutDir.Ltr. Elsewhere in the project those entry points now live under different names, so this file falls out of step with the rest of the UI layer and probably no longer compiles. Please bring every text-rendering call and the grid arrangement call in this dispatcher in line with the current names. Behaviour must stay exactly the same: the same strings, the same argument lists and flags, and the same left-to-right arrangement.

LambdaDispatcher3 implements Function2 and switches on a case index to run small composable bodies. Most of those bodies check composer.shouldCompose using the changed bits, and if that passes they work out a label and render it. Some labels come from a switch that ends in Crash.fail(). Others depend on LocaleSettings.prefersEnglish(), such as "Read English Edition" / "查看英文版" and "Edit note" / "编辑笔记", or come from Localizer.localize with a formatted count summary. The label is then passed to TextUi.Text with a long run of default arguments. Otherwise the body calls composer.skipRemaining(). One case builds a grid instead: it allocates a positions array and calls arrangement.arrange with LayoutDir.Ltr before returning a GridResult.

The need is a rename, not a change in logic. The text composable is now reached as ComposeText.text and the direction enum as LayoutDirection. This file still refers to the old identifiers, so it has to follow. I am treating the new names as already present in the project. That is worth confirming before editing: ComposeText.text must exist with the same parameter list (label, the null and 0L defaults, the boolean, the composer, two ints and the mask), and LayoutDirection must expose Ltr.

I am keeping every argument exactly as it is. Most calls pass 0 and 0 followed by the mask 262142. The header case passes 2 in its max-lines-style slot, 24576 as its second changed value and 245758 as its mask. Those masks encode which parameters are defaulted, so changing one would quietly alter rendering. I considered adding a small local helper so the long argument list is not repeated, but that would mix refactoring into a mechanical rename and make the masks harder to audit. A plain one-for-one replacement at each call site is the most reviewable option. The multi-line call that concatenates option.label with a suffix keeps its line break, and only the callee name changes.

For the arrange call, the comment says positions are filled left to right using the same maxWidth the sizes came from. Swapping LayoutDir.Ltr for LayoutDirection.Ltr must keep that meaning. If the new enum ordered its values differently that would not matter here, because the constant is referenced by name. The density, maxWidth, sizes and positions arguments stay as they are. The GridResult(26, sizes, positions) return is also untouched.

I also need to check that no TextUi or LayoutDir reference is left anywhere in this file, including cases outside the ones I am editing, and tidy the imports to match. Other dispatcher classes probably contain the same calls. Whether they have already moved over still needs a look, since only this file is in scope.

A test should compose a few representative cases with the English preference on and off and assert the rendered strings are unchanged. The header case should still limit its lines as before. For the grid case, a test should feed known sizes and a maxWidth and assert the positions array increases left to right, just as it did before the rename.